The app's layout-to-binding mapper does not line up with the data binding library. Its base class, its two binder lookup methods and its dependency list all use unclear names such as c_2, e_2 and a, which are not the library's public API. The app-wide mapper that the runtime instantiates registers this class with addMapper, so it has to be a real DataBinderMapper. Its overrides must be the ones the runtime calls, or the two registered layouts will not resolve to their bindings.

Today the class extends androidx.databinding.c_2 and overrides three methods all named a: one takes a single View, one takes a View array, and one returns a list of mappers containing a new androidx.databinding.h.b.a. The lookup logic itself is fine. layoutIds is a SparseIntArray with two entries, and a missing key reads as 0, so the internal ids start at 1. The multi-root form returns null for a null or empty array, an unknown id, or a tagged first root. The problem is only the names. Nothing guarantees that c_2 is the library's DataBinderMapper, or that a(...) overrides getDataBinder.

I will keep the bodies as they are and change only the signatures. The class will extend androidx.databinding.DataBinderMapper, and the binding component parameter will become DataBindingComponent. Both lookups will be named getDataBinder. The third method will become collectDependencies and will return the base adapters DataBinderMapperImpl instead of the unclear h.b.a class. I won't add a wrapper or adapter around the unclear types, because the runtime only knows the real API. The new androidx.databinding.DataBinderMapperImpl calls addMapper on this class, which only compiles if this class is a DataBinderMapper.

The other files are being renamed to library names in the same way, for example R.id instead of ViewIds and MutableLiveData instead of q. They will need to agree with this class. A test should check several things: an unknown layout id returns null from both getDataBinder forms; a null or empty view array returns null; and collectDependencies returns exactly one mapper of the base adapters type. Those checks pin down that behaviour did not drift while the names changed.